Leaving the live screen restores the navigation bar's icon appearance from whatever the status bar had before, not from the navigation bar's own earlier setting. When the two bars started out different, the navigation bar ends up wrong afterwards. Each bar should return to its own prior appearance.

In LiveScreen, the DisposableEffect reads only controller?.isAppearanceLightStatusBars into lightBefore. It then forces both bars to dark-background icons, and in onDispose it writes lightBefore back to both isAppearanceLightStatusBars and isAppearanceLightNavigationBars. The bug comes from treating the two bars as linked. An app that uses light status-bar icons with a dark navigation bar, or the other way around, gets the navigation bar's setting overwritten once the user leaves. The fix is to capture isAppearanceLightNavigationBars on its own alongside the status-bar value and restore each one separately.

I'll keep the null handling as it is. Both captured values are null when there is no Activity or controller, so nothing is restored in that case, and each restore still stays guarded. keepScreenOn is unaffected, and the comment needs updating to say each bar is recorded. A test should start with the two bars set differently, enter and then dispose the screen, and check that each bar gets back its own original value. It should also confirm that a missing controller causes no crash.